The web activity pushes the app's cookie settings into whatever page the WebView has just loaded, including pages from other sites the user navigates to. Cookie settings should only be injected when the current page is on the same host as the activity's configured starting URL. Pages on other hosts must not receive them.

The posted Runnable currently calls webView.loadUrl with "javascript:" plus getCookiesSettings() every time it runs, with no check on where the WebView is. It then calls setCurrentUrl and setTitle on window.common. So once the user follows a link off the app's own domain, the same cookie script is evaluated in that foreign page. The fix is to gate only the cookie injection on a host comparison between webView.getUrl() and getTheUrl(). The other two calls run after it and stay unconditional, since the activity probably still needs the current URL and title for every page.

I'll write a small private helper that returns false when either URL is empty. It parses both with Uri and compares the hosts case-insensitively, treating a null host as no match. I'm comparing hosts rather than URL prefixes so that different paths and query strings on the same site still pass. Scheme and port are ignored. Subdomains count as different hosts, which is the strict choice. Tests should cover a same-host page with a different path, a foreign host, mixed-case hosts, and an empty or host-less URL.